Dialog1, a native ad template, is out of step with its shared libraries. The resource and string helper classes now live in different packages, and the text-size helper has a new name, so the template no longer builds against them. Its media settings also still ask for autoplay, when what the template needs to say is that it shows a media view, unlike the banner templates. I want Dialog1 to build again and to keep its current look: the same fonts, colors, CTA style and title and body appearance. It should also declare that it has a media view.

Dialog1 imports ResourceUtils from core.android.app.resources and StringUtils from global.app.common.text. It sizes the body, CTA and title text through StringUtils.setTextSize, using the resource names ad_inflater_sp14, ad_inflater_sp16 and ad_inflater_sp16 and a final argument of 0 each time. Colors are read with ResourceUtils.getColor and applied directly with setTextColor, and bold is set by hand. The CTA has a corner radius of 0. defaultMediaViewOptions sets autoPlay to true, and its comment contrasts this with the banner templates. The helper libraries have been reorganized, so the imports and the setTextSize name no longer line up. The media option this template should express is whether a media view exists at all, not whether it plays on its own.

I keep the edit mechanical. I point the imports at common.android.res.util.ResourceUtils and global.android.text.util.StringUtils, and switch the three size calls to applyTextSize with the same resource names and the same 0 argument. The sibling Infeed templates call a color helper, but Dialog1 sets color and bold directly, and I leave that alone because the goal is a rebuild with no change in look. For media, I set hasMediaView to true and rewrite the comment to say this template has a media view while the banners have none. That matches Banner2, which sets it false. Probably ViewOptions no longer carries autoPlay in the sense this code relied on, and that is worth confirming. The meaning of the flag really does shift, from playback to presence, so I should check how the inflater reads it.

Infeed1, Infeed1New and Banner2 need the same import and method updates. Any other template that still uses the old packages, setTextSize or autoPlay needs a look too. A test should check that Dialog1's media options report hasMediaView true, that the CTA radius stays 0, and that the text sizes still resolve from the same resource names.